The WeChat login activity is hard to follow because its names describe something other than what the code does. A method called as if it downloads a file actually asks WeChat for an access token. One that sounds like it renames a temp file actually logs in with a token. The three result fields are named after users, binding and registration, but they hold the openId, token and login replies. The handler field also has a meaningless name. Rename these so that each describes its real job. The login flow must behave exactly as it does now.

In this activity the WeChat sign-in runs in a chain of steps. When the auth callback returns ERR_OK, downloadFile(authCode) builds the token URL from the code. Reply 100 is parsed into userResult, a LabelWrapper that carries an openId. On success, handler32 posts message 0, and the static ActivityHandler calls bindWithOpenId. That forwards to bindWeChat, which sends the login-by-key request tagged 101. Reply 101 is parsed into bindResult, a RemarkWrapper holding a token and a message, and message 1 leads to handleBindState. If the token is not empty, renameTempFile sends the token request tagged 113. Otherwise it shows the bind and register layouts, or toasts the message. Reply 113 goes into regResult, a ProfileWrapper whose profile enterMain stores as driverInfo.

None of those names fit. Nothing downloads a file or renames a temp file. "user", "bind" and "reg" mislabel an openId reply, a token reply and a login reply. "handler32" tells the reader nothing. The parameter of renameTempFile is called userId, but handleBindState passes it the token. I plan to name each method and field after what it carries or does: fetching the access token, logging in with the openId, logging in with the token, reacting once the openId has arrived. The fields become openId, token and login results, and the handler gets a plain descriptive name. Related activities are getting the same kind of cleanup, and in LoginActivity the same tag-113 token request is being renamed to match.

I am not going to touch the wrapper types, the request tags, the message numbers or the parser calls. Merging the fields or changing what they hold would turn a naming fix into a change in behaviour, and this task is meant to leave behaviour alone. I am also not adding comments to explain misleading names. Renaming is cheaper and removes the confusion at its source.

While renaming, I will drop the redundant WXEntryActivity.this qualifiers inside ordinary instance methods such as handleBindState, onOpenIdFetched and the request helpers, and pass plain this to HttpRequestThread. In those places the two mean the same object, so nothing changes. Inside the anonymous Runnable passed to postDelayed, the qualifier does make clear which object is meant, so I will keep it there and only update the names it points to.

The static ActivityHandler calls the openId method through its activity reference for message 0, so that call has to follow the rename or the file will not compile. All the renamed methods are private, so any other caller would have to be in this same file. I will still search the file for every old name, including the requestCode 1000/1002 branch in the delayed Runnable, which logs in with the openId again after binding or registration. The enterMain assignment and the error path that copies the login result's message into pendingMessage also need the new field name.

Since the behaviour is meant to stay identical, a test should drive the whole chain. Feed an ERR_OK code. Check that a 100 reply with success posts message 0 and sends a 101 request with the parsed openId. Check that a 101 reply with a non-empty token sends a 113 request with that token. Check that an empty token shows both layouts when they are invisible and toasts the message when they are not. Check that a successful 113 reply stores the profile as driverInfo. The test should also cover the delayed re-login for request codes 1000 and 1002, and confirm that a failed 113 reply still shows the server's message.